The default-setup code in the AlarmClock app uses the variable names "view" and "bgType" for the values written to config bytes 8 and 9. Those names misdescribe what the bytes hold, an alarm count and a style mask, which makes the defaults hard to read. Rename them, and update the comment, without changing any behaviour.

Right now setDefaults starts with 6 and 3, switches to 10 and 7 when registered, and writes them to config bytes 8 and 9. It also sets byte 4 to 1 and byte 7 to 0. The name "view" hides that byte 8 is the number of alarms. "bgType" hides that byte 9 is a style mask: 7 is the value every registered variant gets, and unregistered ones get 1, 2, 3 or 4. So I'm renaming them to alarmCount and styleMask and rewording the comment to match. This is purely a rename, and the values and byte positions stay exactly as they are.

To keep the terms consistent, the same rename goes into Classic, Luminesc and BlackMagic. It also goes into the other AlarmClock built on AlarmClock2, which writes the same pair to bytes 10 and 11 under the names slot and slotN. A test should check the bytes written in both the registered and unregistered cases: 10 and 7 versus 6 and 3, with bytes 4 and 7 unchanged.